In both the proof-of-identity and proof-of-address upload screens, one integer field decides which image view a cropped camera result fills. A value of 1 means the single-sided image, 2 means the front side and 3 means the back side. The field is called `count`, which suggests a tally of captures, so anyone reading the crop callback or the capture button handlers has to work out what it really means. The field should be renamed in both screens so its name says which side is being captured. Capture and crop behaviour must stay exactly as it is.

In `NewCkycUploadPoI`, the button handlers store a value in the `count` field before the cropper starts. `singleimgcapture` sets it to 1, `frontsidebtn` to 2 and `backsidebtn` to 3. The crop result callback then branches on that value. Branch 1 shows the image in `imageViewsingle`. Branch 2 stores `bmpfront`, fills `imageViewfront` and marks the front button "CAPTURED". Branch 3 handles `bmpback` and `imageViewback`. `NewCkycUploadPoA` follows the same pattern with the same field.

Nothing here is broken. The problem is the name. The field never counts anything; it only records which capture slot the next result belongs to. A reader who sees `count==2` could think it means "second capture", which would be wrong whenever the back side is taken first.

I'm renaming it to `captureSide` in both activities and leaving its type and values alone. The code itself suggests an enum or named int constants for 1, 2 and 3, and that would read even better. I'm holding back from that for now so this stays a pure rename that can't change behaviour. Constants could follow as a separate step.

Every read and write has to be updated: the declaration, the three comparisons in the callback, and the three assignments in the click handlers, in each file. The field has no access modifier in either activity, so I still need to search the project for any other use of `count` on these classes before I assume it is used only inside them. Local variables named `count` elsewhere are unrelated and must not be touched. The behaviour to pin down stays the same as before. Single capture fills only the single view. Front and back each fill their own view. The merge button shows only after both sides are present, whichever order they are taken in.